Tests that download things (the box self-update, game downloads from the home card, banner, rows and My games) cannot run one after another in the same test run. Robolectric makes a new Application for each test but keeps static state. So an earlier test's download tasks, records and listeners, its games kept for install or update, the context held by MyAppUtils, and FileProvider's cached folders all carry over. Each download test should start as if in a fresh process, with no downloads, so its results do not depend on test order.

The test helper already has a reset, `fresh()`. It starts and resets the stub BoxServer and clears DataManager, but it leaves the download side alone. `DownloadManage` and `ApkInstallUpdataManage` are singletons reached through `getInstance()`. Their tasks, download records, callbacks and the game map outlive the test's Application. `MyAppUtils` keeps a static `context`, which would still point at an earlier test's Application. FileProvider caches its path roots statically, probably under files dirs that belong to that earlier Application. That would throw off content URIs such as the one the update test expects for the install intent.

I'll add a separate `freshDownloads()` instead of folding this into `fresh()`, so only tests that download pay for it. The order matters. Callbacks are removed first so stale listeners get no events, then every download is paused, then the record map is replaced with an empty HashMap through `setDownloadInfoHashMap`, and the game map from `getGameInfoHashMap()` is cleared. MyAppUtils has no public setter that I can rely on, so its `context` field is set by reflection to `RuntimeEnvironment.getApplication()`. FileProvider's `sCache` is private, so it is cleared the same way. Any `ReflectiveOperationException` becomes an `AssertionError` so a renamed field fails loudly.

The new UpdateAppTest and DownloadsTest call `Screens.fresh()` and then `Screens.freshDownloads()` in `@Before`. Running them together in any order should then show the same behaviour: a held file pauses at the held length, the texts and notifications match, and the install intent carries the FileProvider URI for the current Application.